The app's Robolectric tests each carry their own copy of the same support code. The contact-us tests have a private helper that opens the Quick Start screen and taps "Need help", and their Home test signs in by writing tokens and an analytics id straight into app state. The insurance and Menu-tab helpers keep separate sign-in, current-screen and dialog code of their own. The copies drift apart, and this shortcut sign-in never goes through the real sign-in page. Every test should reach these screens the same way, from one shared place, with no change to what the tests check.

ContactUsFragmentTest reaches its screen in two ways today. The private `fromQuickStart()` builds a `QuickStartViewActivity` with Robolectric, clicks `needHelpTV`, takes the next activity from `AppRun.next` and idles the main looper. `insideHomeTheFaqOpensInHomesContainer` has its own sign-in. It asks the stub server for tokens for "alex", puts them into `PreferenceStore`, sets `AnalyticsConstants.thirdPartyId` to "tp-1001", builds `NewHomeActivity` directly and idles with a condition that is always true. It then finds the shown fragment with `findFragmentById(R.id.container)` and casts it.

Nothing in that is wrong in itself, but it repeats what other test helpers already do. `InsuranceRun` has a `signIn` that goes through the web sign-in page. It turns off the onboarding flag, lets the page's WebView client see the finished sign-in URL, moves on to Home and waits until the member info arrives. `SignedInHome` holds its own current-screen lookup, latest-dialog access and a seeded-server restart. So there are three ways to sign in and several ways to ask "what is on screen", and the token-writing one skips whatever the real sign-in path sets up. That is why I want one shared set of helpers in `AppRun`, which already starts the stub server and resets app state for each test.

I could have lifted `InsuranceRun.signIn` and `SignedInHome`'s helpers one by one into whichever class needed them. That keeps the scatter, and anyone writing a new test still has to know which helper class to borrow from. `AppRun` is already the shared runner, so the first screens, sign-in, Home's current screen, taps and alerts go there. `InsuranceRun` and `SignedInHome` shrink to what really belongs to their screens: navigating to the insurance screens, typing, and the photo picker's system side on one hand, and the Menu tab, its rows and Account on the other.

For this file I use `AppRun.fromQuickStart(R.id.needHelpTV)`, which takes the id of the Quick Start link to tap, so other tests can pass their own link. The Home test becomes `AppRun.signIn(server, "alex")`, and the fragment lookup becomes `AppRun.current(home)`. That is probably generic, so the result can be assigned to `BrowserFragment` without a cast here. The explicit looper idle after `showFragment` and after the FAQ tap stays as it is. `tearDown` still puts the device time zone back.

Some edge cases need care. `theHoursFollowTheDeviceTimeZone` changes the default zone and then opens the screen again. The shared helper has to build a fresh Quick Start activity on every call, as the private one did, or the second zone would not be read. If the shared sign-in really goes through the web page the way the insurance one did, it waits for member info instead of nothing. That is slower but closer to what users do, and the Home test should not care. `thirdPartyId` is no longer set by this test, so I need to check that nothing in the contact-us or FAQ flow needs it beyond what the real sign-in sets. After this, the imports of `QuickStartViewActivity`, `Robolectric`, `AnalyticsConstants` and `PreferenceStore` go unused here and should be removed.

The tests' assertions stay the same, and they are the check. The FAQ link and the phone number still lead to `PatientDeepLinkActivity` and the dialer from Quick Start. Inside Home the title reads "Contact us", the FAQ tap returns no intent and shows the FAQ page in Home's container with the expected title. The email link still opens the mail chooser, and the hours text still ends in JST and in EST or EDT for the two zones. If all of these pass through the shared helpers, the consolidation has changed nothing the tests check.